The table-style preview tile in the show widget package depends on colour and geometry classes with unclear short names (awt.a_2, awt.g, awt.a.j, awt.a.l). Their accessors are single letters, so it is hard to tell alpha from green or width from height. The same classes appear in the sibling style preview and the drawing code. The preview should use the standard AWT colour and rectangle types that the table-style and fill APIs now work with, and it should draw exactly what it draws today: the same fills, mark colours and border colours.

Today TableStyleItemView draws a 5-column mock table. It builds each cell rectangle as an awt.a.l held in an awt.a.j, reads its position with a() and b() and its size with f() and e(), and gets fills from ShapePaintHelper.createFillPaint or from a background colour of type a_2. That colour is unpacked with e(), a(), c() and d() into setARGB, which expects alpha, red, green and blue in that order, so those accessors must mean exactly that. b() is the packed ARGB int. The constants a_2.b, a_2.j and a_2.f are used as white, black and gray for the mark colour and the last-row separator.

The need is consistency. The surrounding code is moving to java.awt.Color, Rectangle, Rectangle2D and GeneralPath: FillShaders now gets Color from resolveAwtColor, ShapeRenderer keeps its viewBounds as a Rectangle, and TableStylePreview gets java.awt.Color from getBackgroundColor. This file has to follow, or it stops compiling against those signatures. I could keep a thin adapter around the old class, or pass raw ARGB ints around. Either would leave two colour vocabularies alive, and the model calls (getBackgroundColor, getBorderColor's line colours, RectangularBounds) are typed with AWT classes anyway. So I switch the locals, the parameters of drawVerticalBorders and drawHorizontalBorders, and the return types of getBorderColor, getBackgroundColor3 and getTextColor. This file imports no android.graphics.Color, so I can import java.awt.Color plainly, which the sibling preview cannot do.

The mapping has to keep behaviour exact. e() becomes getAlpha(), a() getRed(), c() getGreen(), d() getBlue(), b() getRGB(). For rectangles, a() and b() become getX() and getY(), and f() and e() become getWidth() and getHeight(). The mark threshold test on color3's alpha stays "<= 200" and now reads getAlpha(). The table bounds become new Rectangle(totalWidth, totalHeight), which puts its origin at zero as before, and the cells become Rectangle2D.Float. One subtle point is the gray colour. java.awt.Color(int) is always opaque, so the original alpha that the comment says is kept is dropped. Only red, green and blue are read afterwards for the sum above 700, so the result does not change. The comments that still say a_2 will read oddly after this and deserve a later pass.

Null handling stays as it is. getBorderColor still returns null when the context or its line is missing, the outer-edge checks in the border drawers still test for null, and getBackgroundColor3 and getTextColor still fall back to white or black when there is no style. In the border drawers, defColor is still taken from color2.getRGB() whenever color2 is not null, and it falls back to 3 otherwise. That logic I leave alone.

Other code has to agree. TableStyleContext.getBackgroundColor and the border-line colour accessor must return java.awt.Color. RectangularBounds must accept a Rectangle, and the renderer's drawTable must work with it. Those probably change alongside this, but I should check them. TableStylePreview gets the same treatment, using fully qualified names because it already imports Android's Color.

A test should render one light and one dark built-in style. It should check that the fill rectangles land at cellWidth times column and cellHeight times row with the right size, and that setARGB gets the channels in the right order (a red-only background must stay red). It should check that the mark colour is white by default, black for light styles, and black when a near-white background's gray value pushes red, green and blue past 700. It should also check that the last-row separator is gray when isLastRow is set.